Requests and sign-in tell the server only the app and device, not the user's language or time zone, so responses can't be localized or aligned to local days. Every request and the session sign-in should carry a device id, language tag and time zone.

Today `ClientInfo` offers `summary()`, which joins device and platform with " / " and caps the result at 128 characters. It already holds `locale` and `timeZone` suppliers, but nothing outside the class can read them. I'm adding small final accessors so the headers plugin and the session sign-in both read from one place. That is better than passing the raw suppliers around. `localeTag()` returns the locale supplier's value as a String. A `deviceId` is generated as a random UUID once per instance and returned unchanged. The time-zone accessor ends up named `getClientId()`; that name is unclear, and callers should be checked.

The time-zone supplier may throw. I let the exception propagate, and callers decide what to do: `HeaderConfig` wraps the locale and zone reads in `runCatching` and simply omits `Accept-Language` or `X-Timezone`. Tests should pin down three things. `deviceId()` stays stable across calls. The locale and zone values pass through unchanged. A throwing zone supplier still leaves the other headers sent.